The shake animation in app.ui5 still depends on Compose's Animatable and keyframes. The sibling progress, pulse and frame-loop animations are moving to the project's own animator. The shake routine should work against that same animator and keyframe support, with unchanged behaviour.

Right now shakeAnimation takes an Animatable<Float, AnimationVector1D> and builds its wiggle with Compose's keyframes DSL. The wiggle includes entries such as -6f at 240 and 6f at 320. The function returns early when runCount <= 0 or when complete is true. The neighbouring animations (progressAnimation, pulseAnimation, frameLoop) now take motion.Animator2. Their callers probably pass one of those, so shake has to accept the same type or it won't line up. I'll switch the parameter to Animator2 and the keyframes import to app.animation.keyframes. I'll keep the keyframe body exactly as it is, since the app.animation builder presumably accepts the same `value at time` form.

Animator2.animateTo appears to take a third argument, because the progress and pulse calls pass null there. I'll pass null too rather than invent a listener. A test should confirm that the keyframe values and timings stay the same, and that both early-return guards still skip the animation.